The pages and lists each call a different view-styling helper, often fed a dark-mode flag. Content ends up badly padded under a translucent status bar. Every screen, including the language picker, should adjust its top inset the same way, based on whether translucent navigation is on.

In LanguagePickerPage, loadData calls ViewUtils.styleView(listView, true, ThemeManager.isDark()). That ties the top inset to dark mode, which has nothing to do with whether the window draws under the status bar. Other screens make the same kind of call through differently named helpers: applyTheme, setupList, applyListStyle and applyScrollTheme. Each gets a different flag, so the behaviour drifts from screen to screen. I want one helper, ViewUtils.fitStatusBar(view, needsInset, translucent), driven by ThemeManager.isTranslucentNav(), and every page switched over to it. I am not keeping per-screen variants because they are the source of the inconsistency.

The helpers now live in org.noear.ddcat.utils, so this file's import has to move with them. Other callers still need a look for the old package name. I keep the second argument true here, because the old call passed true. A test should check that the list gets top padding only when translucent navigation is on, whatever the dark-mode setting.